The class photo album fragment picks its loading-layer states with arithmetic such as "4 + 1", "5 - 1", "3 - 2" and "1 - 1" instead of the plain layer numbers. Anyone reading the error, success and loading paths has to work out which layer is meant, and it is easy to misread or get wrong when the code is edited. The call sites should say the layer directly, and the behaviour should stay exactly the same.

Today every call to loadControlUtil.loadLayer in this fragment passes an expression that folds to a constant. The error path uses 4 + 1 (five) with the message for code "0" and 5 - 1 (four) otherwise. The success path uses 3 - 2 (one) when classPhotoAlbumList has items. When the list is empty it sets nextDataList to "0", removes the footer, marks isComplete and uses 4 + 1 with "无搜索结果" or "暂无数据" depending on isSearch. The loading path uses 1 - 1 (zero), and only when neither isDownRefresh nor isUpRefresh is set. None of this arithmetic means anything. It only makes the layer harder to read.

I am going to write the folded values 5, 4, 1 and 0 in place, keeping every argument, branch and message as it is. One option is named constants for the layers. I would rather not add new names in this file alone, because the meaning of each index belongs to loadControlUtil, and that is worth a separate look. Since every expression is a compile-time constant, the bytecode should come out the same, so nothing else needs to change. A test would only need to check that each path still asks for the same layer: 5 with the message on code "0" or an empty result, 4 for other errors, 1 on a non-empty result, and 0 only for loads that are not pulls.